The day count between two dates is sometimes one day short when the range crosses a daylight-saving change, because the lost hour pushes the difference just under a whole number of days. Counting should ignore that hour and give the calendar-day difference, whatever order the dates come in.

At present daysBetween takes the absolute millisecond difference of the two parsed dates and divides it by a day's worth of milliseconds using integer division. Across a spring-forward transition, the span between two local midnights is an hour short of a full multiple of 24. For example, two dates a week apart measure 6 days 23 hours, and truncation drops that to 6. I want to divide by a floating-point day length and round instead. Then an hour either way snaps back to the right count. Using ceil would instead overcount when the span is an hour long. Taking abs before rounding keeps the argument order irrelevant. The epoch-zero fallback for unparseable dates still produces a huge value, and I leave that as it is.

The same truncation shows up in the lunar calendar day-count code, so it needs the same rounding. A test should cover a pair of dates spanning a DST change in a zone that observes one, in both argument orders. It should also check that plain, same-offset ranges are unchanged.